In the remote shutdown screen, two local names make the code hard to follow. The target watch is held in a field called `des`. The value read from the "status" key of the reply bundle is stored as `errorCode`, even though it is compared against "0" to mean success. Anyone reading the screen has to work out what these stand for. The names should say plainly that they are the contact received through the intent and the reply's status. Behaviour must not change. The same kind of misleading names in nearby screens and callbacks should get the same cleanup.

Today the activity reads a Parcelable from the intent extra "contact" and stores it in `des`. It finishes if that is null. It later uses `des.getImei()` in two places: to filter incoming replies by the bundle's "sender" value, and as the target of `Http.sendDataToWatch`. The reply handler reads `bundle.getString("status")` into `errorCode`. It then treats `TextUtils.equals(errorCode, "0")` as success, which shows a toast and disables `btnShutdown`. So `errorCode` describes the opposite of what the "0" case means. `des` is a terse abbreviation, and its meaning lives only in the trailing comment.

I'll rename the field to `contact` so it matches the extra key it comes from. I'll rename the local to `status` so it matches its bundle key. Matching the keys seems better than inventing names like `targetWatch` or `resultCode`, because then the intent key, the bundle key and the variable all read the same. The field is private and the local is method-scoped, so no other class should depend on these names. The null check and early return, the IMEI comparison, and the `"0"` comparison stay exactly as they are.

The same pass covers the sibling classes. In the timing shutdown screen, `offString` holds an open/close time string, and `applyState` takes substrings 12–17 and 28–33 from it. In the pay screen, `createPayOption` receives a pay type and a label, not an icon URL and a name. The update listener and version callback carry a version code and an apk URL, not `index` and `version`. The chat save callback carries a uri.

No test should need new behaviour. Existing tests should still pass, and a successful build confirms every reference was updated.